This class refers to the protobuf message types `ConvIllegalInfo` and `CorpConfig` by `$`-joined names such as `WwConversation$ConvIllegalInfo` and `Corpinfo$CorpConfig`. Those are not the normal way to name nested types in Java source, so the file cannot be relied on to compile cleanly against the generated `pb` classes. The same types should be referenced the standard way, through their outer classes. Runtime behaviour must not change: fetching a conversation's illegal info still returns null on any failure, and the customer-service flags are still read from the current corp config.

Right now the file imports `Corpinfo$CorpConfig` and `WwConversation$ConvIllegalInfo` and uses those names directly. One use is the return type and the `parseFrom` call in `getConversationIllegalInfo`. The other is the local `corpConfig` variable that feeds `bOpenCustomerService`. These names mirror how the nested classes are named at the class-file level. In source code, the members of the generated outer classes `WwConversation` and `Corpinfo` should be written with a dot. Probably the `$` form resolves only by accident, if at all, and I don't want the build to depend on that.

I'll import the outer classes `Corpinfo` and `WwConversation` and write `WwConversation.ConvIllegalInfo` and `Corpinfo.CorpConfig` at each use. That makes the enclosing message obvious where the type is used. It also keeps us clear of clashes with other short names this file imports, since it already pulls in several model types such as `Conversation` and `Message`. I'll also switch the imports to the dotted nested form, which is harmless alongside the outer-class imports. Only the spelling of the types changes here. The try/catch that turns any exception into null stays, and so does the `corpConfig != null` guard before reading `bOpenCustomerService`.

Other classes such as `CustomerMessageManager`, `SettingEngine` and `RedEnvelopeHelper` have the same pattern and need the same treatment. Some `$` names elsewhere, like `Corpinfo$config_option`, still need a separate look. A test mainly needs to show that the file compiles. Beyond that, it should confirm that `getConversationIllegalInfo` still returns null when the service is missing or the bytes won't parse.